The song sheet screen's playback code casts every adapter row to `MultiItemBean` on each access, even though the rows are probably already typed that way. The compiler likely flags these as redundant casts, and they make the tap and play-all logic hard to read. I want that code cleaned up so it reads naturally and builds without those warnings. Behaviour must not change: type-2 rows stay unplayable, and the start index and playlist must be the same as today.

In `SongSheetActivity`, the item-click handler reads `data[position]` and casts it to `MultiItemBean`. It skips rows whose `getItemType()` is 2. For any other row, it calls `playPlaylist` with a start index found in the list that excludes type-2 rows, and it builds the playlist by mapping that same filtered list into `playlist`. The play-all path uses `indexOfFirst` to find the first row that is not type 2 and passes it to `playSongAt`. Every predicate lambda there repeats the `(it as MultiItemBean)` cast. If `getSongSheetAdapter()?.data` already holds `MultiItemBean` elements, which I should confirm against `SongSheetAdapter`'s generic type, those casts do nothing except add noise and warnings.

I'll drop the element casts and let `getItemType()` and `data` resolve on the inferred type. After that the `MultiItemBean` import has no explicit reference, so it goes too. The `item.data as RingtoneBean` casts stay, because `data` on the bean is not a `RingtoneBean` by type. I'm deliberately leaving the rest alone. The `mapIndexed` that fills `playlist` as a side effect, and `indexOf(item)`, which relies on reference or equals identity within the filtered list, are outside the scope of a cast cleanup, and reworking them risks changing behaviour.

A test should pin down the existing semantics. With adapter items [song, type 2, song], tapping position 2 should start at index 1, and the playlist should hold only the two songs. Tapping a type-2 row should do nothing. Play-all should start at the first row that is not type 2, and should not play at all when every row is type 2 or the list is empty.